When a date field in the cast history search holds text not in dd/mm/yyyy form (for example "2021-01-01"), the search still runs. The bad date is swallowed, and the results window opens for a truncated or malformed clause. A date that cannot be converted should stop the search: no results window and no misleading query. The cast history test should cover this.

Right now, getDateClause in CastHistoryPanel and the one in DatePanel both return from a finally block. That discards any exception from the date conversion. CastHistoryPanel returns whatever clause it had built so far, and DatePanel even appends a closing parenthesis first, so a bad date still yields a clause. getSQLAnd also returns from its finally, so the error never reaches actionPerformed, and CastHistoryResults opens anyway. The fix is to log and rethrow in each catch, move the return after the try, and have actionPerformed catch around constructing CastHistoryResults so that no window appears. I could fall back to an empty date clause instead, but that would silently widen the search. Stopping is more honest. The other search form probably relies on the same DatePanel behaviour, so it needs a check too.

The test in CastEventsTest should type "2021-01-01" into the first JTextField of the search frame and click "View Results". It then asserts that no showing JFrame is titled "Cast History Results". Finally it clears the field and clicks again, so the existing results checks still run.